Event codes passed around through EventBus are bare magic numbers, such as 2040 for "reload the lottery pool", scattered between the posters and the listeners. That makes them hard to read and easy to mistype. Posters and listeners should refer to each event by one shared, named definition, so they stay in sync.

ShangChildFragment's onEventMainThread switches on msgEvent.what. Right now 2040 calls reqData() to reload the pool, and 2051 reloads the countdown state. FanShangCardFragment posts 2040 when it is dismissed, and ShangChiFragment listens for the same literal. Nothing ties these sites together except everyone remembering the number. The same pattern shows up elsewhere with 1014, 2007, 2024, 2050 and others.

I'll point this fragment's 2040 branch at the shared constant MyConstants.EVENT_FLUSH_LOTTERY. That needs an import of com.talrera.constant.MyConstants. The constant must keep the value 2040, or posters and listeners that still use the bare number would stop matching. The sibling poster and listener move to the same name, so they can't drift apart. I'm leaving 2051 as a literal here for now. It probably deserves its own named constant later, and I should check whether one already exists. A test should confirm that dismissing the card dialog still triggers reqData() in this fragment.